The check-receipt screen in setRefershToken, and several sibling screens, refer to layouts, views, strings and colours through members of setVendorNmae (SearchResultReceiver, MediaItem, ResultReceiverWrapper, read). Those member names are unclear and say nothing about the resource they point to. Nobody can tell which view is the tax value or which string is the "invalid email" message, so every edit or review is guesswork. Each resource reference should name the real resource, so that the code reads plainly and a wrong mapping is easy to spot. Behaviour must not change.

Today setRefershToken builds its receipt screen entirely through setVendorNmae members. The layout it inflates into setSupportBackgroundTintMode is SearchResultReceiver.ImmLeaksCleaner. The dialog content is SearchResultReceiver.setTextFuture. Every findViewById goes through MediaItem members such as zzen, zzem, zzep and sendRequestOverNetwork. The strings come from ResultReceiverWrapper members: one is the fallback title, one the table-number label, one the currency prefix, and others are the empty-email and invalid-email help texts and the offline, failure and success alerts. The action bar colour is read.setSubtitle. None of those names tells a reader what the resource is, and that is the whole problem.

My plan is to import com.jalvivio.client.android.app.R and reference R.layout, R.id, R.string and R.color directly. The obvious alternative is to keep the setVendorNmae holder and just rename its members. That still leaves a second layer between the code and the resource, and it would have to be kept in step with the generated R by hand. Using R is what the Android build already produces, so it cannot drift.

The important part is getting each mapping exactly right, because a wrong id compiles fine and only fails at runtime. I map each member to its resource by what the member resolves to, not by the Java field name. Some field names are misleading. headerLabelView is the sub_total_label view, summaryView is tax_label, and noteView is tip_label. I keep the fields as they are and only fix the resource side. In the dialog, sendMail is left_button and cancel is right_button. ResultReceiverWrapper.parseNetworkResponse is used four times as the currency prefix, so all four become R.string.currency_string. postResponse appears in both offline branches, and both become R.string.visit_code_message_2. The success alert is check_receipt_alertmsg_2 and the other failure alert is check_receipt_alertmsg. The empty-email text is check_receipt_text_2 and the invalid-email text is check_receipt_text_3.

Several resources are shared with other screens, so the mapping has to agree everywhere. setDeviceId and getCardNum get the same treatment. MediaItem.Worker becomes check_receipt_footer_view and sendRequestOverNetwork becomes email_button in setDeviceId as well. zzen, zzep and zzev become the same sub-total, tax and tip labels in getCardNum, and read.setSubtitle is action_bar_background in all of them. onCallback and other files change the same way. Whether any setVendorNmae members become unused afterwards still needs a look across the project before anything there is removed. The reflective helper calls through DataEntryActivity only receive views and values, not resource ids, so I leave them alone.

Behaviour should stay the same. The title still prefers the "title" extra and falls back to check_receipt_text. The action bar colour is still applied only when getActionBar() is non-null. The total is still computed locally from subtotal, tip and tax, and the tip is still formatted to two decimals. The only risk is a mismatch where a member resolved to a different resource than the one I picked. If that happens, a view lookup returns null or the wrong widget, and the crash surfaces inside the existing try blocks rather than at build time.

A test should launch the receipt screen and confirm that every looked-up view is non-null and of the expected type. It should check that the subtotal, tax, tip and total text begin with the currency string and that the table number shows the table_number label followed by the number. In the email dialog, an empty address should show check_receipt_text_2 and an invalid one check_receipt_text_3. The left button should trigger the send and the right button should close the dialog.